The SSL keystore passwords are hardcoded across the code: "client" for the store and "123456" for the private key. They should come from the system configuration, so each deployment can use its own passwords without rebuilding. The cert import in SSLServer must follow the same configured value.

Right now SSLServer receives the peer's server.cer and imports it into Contants.SSL_TRUST_KEY_STORE. It passes the literal "client" as the store password. SSLCertOper opens the key store and the trust store with the same literal, and it initialises the KeyManagerFactory with "123456". Contants already declares SSL_KEY_STORE_PASS and SSL_KEY_PRIVATE_PASS, but they are fixed strings, and most callers ignore them. I am switching those constants to SysConfig.getStringVal with "local.ssl.store.pass" and "local.ssl.key.pass". Every caller then has to use the constants. Otherwise a deployment with a configured password would fail to open the trust store during import.

The alternative is reading SysConfig directly at each call site. That would scatter the keys around the code, so I route everything through Contants instead. A missing config entry probably yields null, and the later toCharArray call would fail on it. That needs a look in SysConfig. A test should check that the import and the SSLContext load both succeed with a non-default configured store password.